The shared test helper that logs zhangsan in returns only the started MainActivity, so tests cannot drive its lifecycle. The offline tests need to destroy the activity and check that its connectivity receiver goes away with it. The helper should give back the activity's controller, not only the activity.

Right now loginAsZhangsan in CrmTestBase submits the demo login, takes the next started intent, builds MainActivity from it with Robolectric, runs setup and returns get(). That throws away the ActivityController, so a test cannot destroy the activity later. The new offline test needs exactly that. It wants to show that the connectivity-change receiver lives only as long as MainActivity, which means calling destroy and then sending another CONNECTIVITY_ACTION broadcast to check that url_App does not change.

I could add a second helper that returns the controller, but then two near-identical login paths would drift apart. The simpler fix is to return the ActivityController from the one helper and let callers call get() when they only need the activity. That means importing ActivityController and updating every existing caller. SyncTest, for example, will use loginAsZhangsan().get(), and the offline helpers pass main.get() to openPage and bridge. Probably other subclasses call it too, so a project-wide search for loginAsZhangsan is needed. The test that pins this down is the offline one: it destroys the controller, flips connectivity, and asserts url_App still equals JUMP_URL.